The gallery picker request codes in the edit-work screens are bare numbers (10016 through 10020), repeated at each call site and in the onActivityResult or presenter switch that matches them. A typo or a reused number would silently route results to the wrong handler. Each flow should use one named, shared code so that launch and result handling always agree.

Right now ChangeCoverActivity launches GalleryBuilder with requestCode 10019 at position 0 of the cover list, and onActivityResult checks for 10019. The other edit screens do the same thing with their own literals. 10016 adds pages, 10017 adds a page's images, 10018 adds a page in the middle, and 10020 adds to a page from the bottom bar. Both EditWorkPresenter and NewEditworkPresenter switch on these literals too. Nothing ties a launch site to its handler except the repeated number, and 10018 is already started from two places.

I'll put these codes as constants in a shared config class in the data module's config package. That way every module that launches or handles the picker can import them. A per-class constant would not work, because launches and handlers live in different classes. The switch statements need compile-time constants, so the fields have to be static final ints. Their values should stay the same as today, so behaviour does not change. That needs checking, because nothing else may still compare against the raw numbers. A test should confirm that each constant keeps its old value, and that picking a cover still reaches the 10019 branch.